The renewal manager screen still reads the saved user info through the old UserInfoSpProvider singleton. Other code is moving to the user-info store in the subscribe module's sp package. This screen should read from that same store, so nickname and account details come from one source.

Today initData in RenewalManagerActivity gets its store from UserInfoSpProvider.getInstance() and calls getUserInfo() to show the nickname and the rest of the account header. The subscribe module keeps user info in com.base.subscribe.sp.UserInfoSp, which is reached through its lazyValue. If this screen keeps going through the provider in app.sub, it can end up reading a different instance than the one the pay and login flows write to. It also keeps a dependency that should go.

The smallest fix is to swap that one access point and leave the rest of initData as it is. So provider becomes UserInfoSp.lazyValue.value, the app.sub.UserInfoSpProvider import goes, and the new one comes in. I don't want a wrapper or a new getter here. That only works if UserInfoSp offers the same getUserInfo() and the other calls initData makes, and I still need to check that. The null userInfo case keeps going through userInfo?.also. A test should save a user through UserInfoSp and check that the screen shows that nickname.